ApiResponse is becoming generic over its body type, so PingExternalResult no longer compiles against its raw ApiResponse type. The external ping callback needs to follow the new type so the project builds again. Logging, timeout recording and the success callback should behave as before.

PingExternalResult is a function object of type (ApiResponse) -> Unit. It logs the external ping URL and status code. On 200 it logs "success", otherwise the body through toSafeHtmlString, and it reports success through the shared Ref.BooleanRef and the optional callback. ApiResponse now takes a type parameter for its body, so the raw type in both the supertype and invoke no longer resolves. The sibling callbacks, PingInternalResult, ConversionDataLoaded and CreateDesignFromImageCallback, are moving to ApiResponse<Any>.

A ping does not parse its body. It only logs it, so Any is the honest parameter and matches PingInternalResult. A concrete type like JSONObject, which SignInWithResponseHandler uses, would wrongly suggest a parsed payload. Only the type changes. The body-logging and success logic stays untouched.

Two things probably still need a look. First, whether toSafeHtmlString accepts an Any-typed body. Second, whether every place that passes this callback to the request code now expects (ApiResponse<Any>) -> Unit. A compile check covers both.

A test should pin down two things. The message text for a 200 and for a non-200 response must stay the same. The flag and callback must receive the same success value as before.